The sugar monitoring fragment test fails in some time zones. For March 2024 it expects exactly one grid row, dated 03-15, with 7.2 in red in the third cell and 5.6 in black in the fourth. Depending on the zone the test machine runs in, the seeded readings can fall on one day or on two, so the row count and cell positions change. The test should still check that March shows 7.2 flagged high and 5.6 in range, but it should pass in any time zone and not depend on how the readings are split across days.

For March 2024 the test currently asserts a count of 9 from the grid adapter, which is one row of nine cells. It then asserts "03-15" in cell 0, "7.2 red" in cell 2 and "5.6 black" in cell 3. The seeded readings are probably stored as timestamps and bucketed into days by local time. That means one zone can show them as a single 03-15 row, while another splits them across two dates. The fixed indices and count break in the second case, and the date cell can differ too. The point of the check is the colour classification of the two values, not their layout.

I want to assert on the rendered rows as strings. The May test already builds them inline: it walks the adapter and joins each group of nine cells with " | " into one row string. I'll move that loop into a helper on the test, rows(), and call it from both places. For March I turn the row list into one string and check that it contains "| 7.2 red |" and "| 5.6 black |". I use that string as the assertion message so a failure shows what was actually rendered. The surrounding pipes on both sides stop a value from matching something like "17.2 red" or a value that shares a cell with another reading, since each of these cells sits between separators. I don't assert the date or the number of rows, because both depend on the zone. The comment should note that the readings can land on one day or two.

The May check keeps its exact expected list and now compares it against rows(). It stays exact because those readings are created inside the test with explicit day and hour values. The April navigation assertion after March stays as it is. The imports still need a look: ArrayList, Arrays and assertTrue must remain available, and ArrayList is still used inside the helper.